The editing screen's click handlers are inconsistent. Some implement a Java-style function interface, others expose ad-hoc named methods. After a redo, the page is refreshed in a different way than after an undo. Every handler should be an ordinary Kotlin no-argument callback, and undo and redo should refresh the pages identically.

RedoClickAction implements kotlin.jvm.functions.Function0<Unit> and needs an explicit import for it. Its siblings are mixed: some use the same Function0 form, while UndoClickAction, BackClickAction and others expose named methods such as onUndo. I'll make RedoClickAction implement the Kotlin function type () -> Unit instead and drop the import. This is the same type at runtime, so callers that invoke it keep working. The behaviour stays the same: the newest redo entry replaces the page and moves onto the undo list. The isFirstLaunch guard, which clears the flag so a second tap is ignored, also stays.

The redo path ends with refreshCurrentPage, and undo ends with refreshAdapter. Both should call one shared refreshPager on EditingFragment, so both directions redraw the pager the same way. That method has to exist on the fragment, and the older names probably need removing once nothing else calls them. Call sites that used onUndo and similar names need updating to invoke the handlers directly. A test should check that redo moves the entry, refreshes the pager and ignores a second tap.